The OTP resend request for a suspect, and its sibling request and response models, should send and read the exact JSON keys the server expects, such as "user_id", "suspect_id" and "otp_request_count". They should use the serializer's own key mapping so that no Java field name leaks out as a key.

Spo2ResendMobileOTPRequest maps its fields to keys through the project's own JsonFieldName annotation: rnum, userId to "user_id", token, suspectId to "suspect_id", and otpRequestCount to "otp_request_count". The Gson-based serialization probably does not read that annotation. If so, camelCase fields like userId and otpRequestCount would go out under their Java names and the server would not get the keys it expects. I could teach the serializer to honour JsonFieldName through a custom naming strategy. Switching to Gson's SerializedName is simpler. It keeps the same key strings, and the library applies it without extra setup.

The same swap is needed in every model that uses JsonFieldName, including the SARI and SpO2 verify and resend classes, OTPRequest, GetCreditDetail and the list requests. Afterwards, any remaining uses of JsonFieldName still need a look. Classes that carry both "suspect_id" and "suspectId" must keep two distinct keys. A test should serialize a filled Spo2ResendMobileOTPRequest and check each snake_case key. It should also check that otp_request_count stays a JSON string.